The Importance part of a PointOfView description reads and writes its "value" as an unqualified attribute. Our MPEG-7 (2004 namespace) schema and real documents carry it as a child element in the mpeg7 namespace, placed before segmentRef. As things stand, getValue returns 0 for valid input and setValue writes an attribute that fails validation. Importance should read and write "value" as a namespaced child element that comes before segmentRef. The public accessors keep their names and signatures. The same mismatch exists for DominantDirection on MotionActivity and is being fixed alongside this one.

Today the Importance implementation inside PointOfViewTypeImpl keeps two QNames. The first is SEGMENTREF$0, in the "urn:mpeg:mpeg7:schema:2004" namespace. The second is VALUE$2, built with an empty namespace. getValue, xgetValue, setValue and xsetValue all go through find_attribute_user and add_attribute_user with VALUE$2. So a document whose Importance contains a namespaced value child is never seen: getValue falls through to its null branch and returns 0.0f, and xgetValue returns null. On output, setValue adds an unqualified value attribute that the schema does not allow.

The cause is that this binding models "value" as an attribute when the schema declares it as an element. It is the first member of the Importance content model, ahead of segmentRef, and it lives in the mpeg7 target namespace. The fix is to make value an element QName in that namespace and to switch the four accessors to find_element_user(VALUE$0, 0) and add_element_user(VALUE$0). I'm also renumbering the constants to VALUE$0 and SEGMENTREF$2 so that their order matches the content order. I'll move the value accessors ahead of the segmentRef ones so the class reads in the same order. Every segmentRef accessor then has to use SEGMENTREF$2: getSegmentRef, isSetSegmentRef, setSegmentRef, addNewSegmentRef and unsetSegmentRef. If I miss one, segmentRef quietly breaks.

One smaller option would be to keep the attribute accessors and just change the QName's namespace. That would still read and write an attribute, so it fixes nothing. Another would be to add element accessors next to the attribute ones. That would duplicate the public API and leave callers unsure which one to use. Replacing the attribute access in place keeps the interface's method names and types (float and ZeroToOneType) unchanged, so callers don't need to change. In the PointOfViewType interface only the Javadoc needs updating, from "attribute" to "element". The value accessors have no isSet or unset, and I'm not adding any; the interface doesn't declare them.

On edge cases: when the element is absent, getValue still returns 0.0f and xgetValue still returns null, as before. setValue and xsetValue find the first value element or add one. Because the store places new elements by content order, I'm relying on that order to put value before an existing segmentRef even when segmentRef was set first. A test should confirm this. xsetValue calls target.set(value), which copies the ZeroToOneType content into the element. Its range constraint is enforced on validation, not on set.

MotionActivityTypeImpl has the same problem with DominantDirection. There it also becomes a namespaced element, sitting between Intensity and SpatialDistributionParams, so the suffixes of the constants that follow it go up by two. I'll check that every reference to the renumbered constants in that file moves with them. Other types in the package may carry the same attribute-versus-element mismatch, so they probably need a look too.

A test should parse an Importance in the mpeg7 namespace holding a value element and a segmentRef. It should assert that getValue returns the parsed float and that xgetValue is non-null. It should call setValue on a fresh Importance that already has a segmentRef, then check that the serialized XML has a namespaced value element before segmentRef and no value attribute. The result should validate against the schema. A third case should check that getValue returns 0.0f when the element is missing. The segmentRef round trip, including isSetSegmentRef and unsetSegmentRef, should keep working.